The sender-ID picker adapter still depends on a phone-number formatter type and a selection-callback type that no longer exist in the project, so it won't compile alongside the other list adapters. It also attaches its row click through a `rowView` field on the binding. The adapter needs to build against the phone-number library the project now uses. It should take a plain Kotlin function as its selection callback and keep its current display and click behaviour.

Right now `SenderIdAdapter` imports `phonelib.PhoneNumberFormatter` and gives that type to a local that holds `PhoneNumberUtils2.phoneUtil`. Its constructor takes a `SelectionCallback`. Row clicks are attached through `TextFlagsBinding.rowView`. The sibling adapters are moving the same way: `MessageSignatureAdapter` and the result dialog now use `com.google.i18n.phonenumbers.PhoneNumberUtil` for `phoneUtil`, and `MultiModeAdapter` takes kotlin function types and calls `getRoot()` on its binding. So the old formatter type and field access in this file probably no longer resolve.

The smallest fix keeps the binding logic as it is. I'll type the local as `PhoneNumberUtil` and drop the `phonelib` import. The displayed text still comes from `PhoneNumberUtils2.formatInternational(str, Boolean.TRUE)`, so the output doesn't depend on that local. I could delete the unused local, but I'll keep it typed correctly to limit churn. The constructor will take `Function2` instead of `SelectionCallback`. The null check stays on `numbers` only, since `getItemCount` and every bind read it. I'll use `getRoot()` rather than `rowView`, because the root view is what the binding exposes in general. This assumes `rowView` was the root; I still need to confirm that in the layout.

Other code has to follow. `SenderIdRowClickListener` must invoke the stored callback as a `Function2`, and every caller that builds this adapter must pass a matching lambda. I still need to check both and their argument order. A test should pin down three things. Tapping a row calls the callback with the right number. `flagOne` is set only when the number equals `selectedNumber`. `flagTwo` reflects `isValidNumber`.